The support button in the regular feeds only opens the supports list of the post. It never supports the post. Tapping it on another user's post should work the way it does in the fullscreen feeds. The day's limit applies, and the rewarded ad runs before the server records the support. After that, the phone should remember the support so that the daily count stays right and the post's exclusive content opens.

Today SharedPrefManager.canSupport builds a per-user, per-day key from KEY_SUPPORTS_TODAY, the user id and today(). It compares the stored count with KEY_MAX_SUPPORTS, falling back to DEFAULT_MAX_SUPPORTS. No method here records a support, though, so this class never raises that count. The supported ids sit under KEY_SUPPORTED_POST_IDS and are read through getSupportedPostIds. I'll pull the key into a private helper so the check and the write can't drift apart. Then I'll add one method that, in a single edit, increments the day's count and appends the post id to the comma-joined list. When nothing is stored yet, the list holds only the new id. I use listOfNotNull so the string never starts with a stray comma.

The fragment's supportPost will check canSupport before showing the ad, and the server call then runs through the support view model. Whoever handles the server's answer probably calls the new save method; I still need to confirm that. A test should tap support on Bob's post and expect a count of 1 and a row in the server's supports table. It should also find the post id in getSupportedPostIds.